Callers of TextLayout.layoutText and the font repository's getHeight pick a font size by passing a bare integer: 0 for normal text, 1 for the question headline, 2 for the large answer letters, and -1 for small text elsewhere. These magic numbers say nothing about what they select, and they are easy to mistype or mix up, across this quiz item, its sibling quiz items, and the layout and dialog code. The codebase should state the intended text size by a readable name at every call site, with no change to what gets rendered.

In this quiz item's rendering code, every text layout call passes a raw integer as the size argument. The question text uses 1, the per-statement descriptions and the percentage and count labels on the bar chart use 0, and the answer letters from ALPH use 2. Elsewhere in the project the same convention holds: getHeight(0) sets scroll steps and checkbox spacing, and getHeight(-1) sets slider text padding. Nothing at these call sites explains what the numbers mean, so a reader has to know the font repository's indexing to see which size is meant.

I want named constants on TextLayout for these levels: SIZE_NORMAL, SIZE_HEADLINE, SIZE_LARGE and SIZE_SMALL. Their values must be exactly the integers they replace. If they are, every call behaves as before and the method signatures stay the same, so there is nothing to migrate beyond the call sites. An enum would be stricter, but it would change the parameter types of layoutText and getHeight, and every caller along with them. That includes spots like DirectAWT's formatText, which passes a bigFont variable, probably an int. Plain int constants are the smaller step.

Mapping each call is mechanical, but it has to be exact. Headline is 1, normal is 0, large is 2 and small is -1. A single slip would change the rendered output, for example the answer letter drawn at normal size, or a bar label's width feeding into the xtextpos calculation. In this file that means the question text, each description before line wrapping, the ALPH labels, and procText and countText. The same replacement goes into the MMC and CI quiz items, DirectAWT, CreateQuizSlides, aclgQuizMaster and the dialog items. DPage also needs an import of utility.TextLayout, because it did not reference the class before. The other dialog files that now name TextLayout in a getHeight call still need a check that they already import it.

A test should show that rendering is unchanged. Checking the constants' integer values and comparing the layout width and height for a sample string at each named size against the numeric form would catch a bad mapping.